The student list adapter's search filter is buried under defensive code: null fallbacks for the list, the query and each student's name and description. The rest of the search code is being trimmed to plain behaviour. This adapter should match, keeping case-insensitive matching on name or description easy to read.

Right now `StudentListAdapter` swaps a null `students` list for an empty `ArrayList`. Its `performFiltering` treats a null constraint as an empty query. It also wraps `getCon_Name()` and `getCon_desc()` in `String.valueOf`, so a null field turns into the text "null" and can match a search for "null". That last part is odd behaviour, not real protection. I plan to assign `allStudents` straight from the constructor argument, call `constraint.toString().toLowerCase()` directly, and lowercase the two getters directly.

Before I drop these guards I need to check a few things. Every caller of the constructor must pass a non-null list; probably the parsed response does. The filter must only be driven by search text, which is probably never null. Both student fields must always be populated. If any of these can be null, the filter will now throw instead of quietly carrying on. A test should pin down that a query matches on either name or description regardless of case, and that an empty query returns every student.